The encrypted backup writer still builds its own inline callback to turn each backup line into text. Other callbacks in the app are being gathered into the shared SwitchingLambda function object. Move this one there as well, keeping the backup output exactly the same.

Right now EncryptedWriter wraps the stream in a BufferedWriter with an 8192 buffer. It writes the BackupHeader as JSON through KontakUtils.cachedLazy, followed by a newline. It then hands the action a BackupWriter whose inline lambda casts each argument to BackupLine, encodes it with BackupLine.serializer() and writes a newline. Finally it flushes so the deflater gets the text before its trailer, and it leaves the given stream open. ZenverenApp's scheduleSend is moving into SwitchingLambda too, so I'll add a branch there rather than keep a one-off lambda in this file.

I'll construct it with the (captured, kind) constructor, passing writer1 as the captured value and 26 as the kind. The new branch has to cast captured to BufferedWriter and the argument to BackupLine. That file imports BackupLine as Record. The branch writes the encoded line plus "\n" and returns Unit. Once that works, the BackupLine import here can go.

I need to check that kind 26 does not collide with an existing branch. The comment in SwitchingLambda about which kinds callers build should stay accurate after this. A wrong argument type should still fail on the cast, as it does today.

A test should write a backup with several lines and compare the output byte for byte: the header line first, then one newline-terminated JSON line per record. It should also check that the output stream is still open afterwards.